The options screen's toolbar has no working back arrow. The activity calls and overrides single-letter methods like d(), b() and a(true) and refers to a type called androidx.appcompat.app.a. These names do not match the AppCompat API, so the screen does not build or behave. The up button should show and close the screen.

Right now OptionsActivity overrides a method named d() that calls finish() and then returns super.d(). In onCreate it gets a value of type androidx.appcompat.app.a from b() and calls a(true) on it. None of these names are part of the AppCompatActivity or ActionBar API. If it compiles at all, d() overrides nothing the framework ever calls, so tapping the toolbar's up arrow does nothing. The fix is to use the real API: override onSupportNavigateUp(), get the bar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). Adding a parallel workaround alongside the broken names would keep them around, so I'd rather replace them.

TermsActivity has the same pattern, so it needs the same fix. Other activities probably do too and still need a look. getSupportActionBar() can return null, but setSupportActionBar(toolbar) is called just before it, so it should be set. A test should check that the up arrow is shown and that tapping it finishes the activity.